The loader that gathers boxes from the users someone follows sometimes never answers. If a followed user's box list points to a box whose record no longer exists, or whose host profile is gone, the caller waits forever and the screen never finishes loading. Such a box should simply be left out, the same way one that fails to load is, and the callback should still fire once with whatever boxes were found. Its log calls should also become ordinary debug logging, and the unclear extra call made just before each callback should no longer run.

The loader reads the server time offset, then the follow list filtered to entries equal to true, then each followed user's box lists, then each box, then the box's host profile. It decides it is done by one check, repeated at every exit: when `boxes.size == followingCount - followingIterated`, it calls `callback(boxes)`. That only works if every pending read ends by either adding a box or bumping `followingIterated`. The `onCancelled` handlers for the box read and the host profile read already bump the counter and re-run the check, so a failed read is dropped cleanly.

The hang comes from the success handlers. When the box snapshot's value is null, or the host user snapshot's value is null, the `if` body is skipped and nothing else happens. The box is neither added nor counted, so the sum never reaches `followingCount` and `callback` never runs. A deleted box or deleted account behind a stale list entry is enough to stall the whole feed.

I'll add an `else` to both null checks that does what the cancel paths do: increment `followingIterated`, then call `callback(boxes)` if the same equality holds. I considered calling the callback right away from those branches. That would fire before the other pending reads finish, and it could fire more than once. Passing null is also wrong, because this loader hands `boxes` back even when the time offset can't be read. Counting the missing record as a dropped item keeps one completion rule. Each pending item ends in exactly one outcome, so the callback fires only after the last one, whether that last one is a real box, a failure or a missing record.

Beside that, every `Timber.a` call becomes `Timber.d`, so messages go through the usual debug level. Each completion point also runs `cg.f_2.W(boxes)` right before `callback(boxes)`. It is unclear what that call does, and nothing in this loader reads a result from it. I'm removing it at every site so the callback is the only way the boxes leave. I still need to check that no other code relied on whatever it did. The related loader for the current user's own box gets the same kind of fix: a missing host now ends with `callback(null)` rather than silence. The repository classes move to the plain Firebase listener names, so these loaders should line up with them.

Some edge cases to keep in mind. A zero follow count already answers early with `boxes`. If the missing record is the very last outstanding item, the new branch must be the one that fires the callback, which the check handles. I should also confirm how `followingIterated` relates to the per-user box-list step. The existing list-level paths bump it too, and I need to be sure that adding one more increment per missing box doesn't make the count jump past the target, since the check uses equality and not `>=`.

A test should use a fake follow list with three users: one with a valid box and host, one whose box node is missing, and one whose host profile is missing. It should assert that the callback runs exactly once and contains only the valid box. A second case should make the missing record the last read to resolve. A third should mix one cancelled read with one missing record and still get a single callback.